The game screens talk to each other over EventBus using bare numeric codes such as 10012, 10013 and 10014, sprinkled across activities and dialog fragments. A reader cannot tell what each number means without hunting down every poster and subscriber. A typo in a number silently breaks a hand-off between screens. We want every event code in the game flow referred to by a single shared, descriptive name, with behaviour left unchanged.

In NewGameActivity the EventBus handler compares message.getCode() against raw literals. 10012 opens MatchingDialogFragment with the data as a string. 10014 carries "1" for buy and "2" for sell, and maps them onto tradeHot's swapped type codes. onBackPressed posts a bare 10013 so other screens learn the game page is closing. The same numbers are posted from ConfirmationDialogFragment (10012) and MatchingDialogFragment (10014), and a related family (10001 to 10005, 10008) runs through BuySellDialogFragment, BuyListFragment and CancellDialogFragment. Nothing ties a poster to its subscriber except that both sides happen to type the same integer. That is the real fragility here.

I'll give each code one named constant in a shared EventCode class under the main constant package, and switch every poster and subscriber to it. I'll rewrite the comments that cite the numbers so they name the constants. Local constants per class would just duplicate the problem. The values must stay exactly as they are, because other files I haven't converted yet may still use literals. Before finishing, I'll grep for the remaining literals. BuyListFragment switches on these codes, so the constants must be compile-time int constants to stay usable as case labels. A test should pin each constant to its current value, and check that the 10014 handler still turns "1" into type 2 and "2" into type 1.